Looking up a chapter's row by title can leak the database handle and its cursor. If the query or reading the result throws, for example on an SQLiteException or a missing column, the close calls are skipped and both stay open. This lookup may run many times, so every path, including failures, should release them.

In ChapterLookupViewModel, when a title is given, the code opens the focusVerse database read-only and runs a LIKE query on the Reference table for the first matching rowid. It then closes the cursor and the database at the end of the try block. Both are locals declared inside the try, and the catch blocks for SQLiteException and RuntimeException only print the stack trace. So any exception thrown by rawQuery, moveToFirst or getColumnIndexOrThrow jumps past the close calls and leaves the handles open. Other places that open databases the same way are being fixed alongside this one.

I'm moving the declarations of database and cursor out of the try and initialising them to null. The closing goes into a finally block that checks each one for null. The null checks matter because openDatabase or rawQuery can fail before a value is assigned. Closing the cursor before the database keeps the usual order. The query text, the quote doubling and the rowId result stay the same. A test should force a failing query and check that both handles end up closed, and should also check that a normal match still sets rowId.